Starting a puzzle stage sometimes plays the wrong background music or start sound, or none at all. The audio should always come from the script entry of the level that was actually set up and whose map was loaded, so each stage sounds as designed.

When a stage starts, the code loads the map for this.mapIndex and stops any music. It then looks up this.levelScripts[level]. If column 0 is not -1, it plays and resumes that track. Otherwise, if column 2 is not -1, it plays that sound. The bare level here is probably the value passed into the method, not the index the stage has stored in this.levelIndex. When the two differ, for example because the stored index was adjusted or clamped, the audio belongs to another level. It could even index outside the table.

The fix is to read all four lookups from this.levelIndex, the same state the rest of setup relies on. I could instead overwrite the parameter, but that would hide the mismatch rather than remove it. The mini-game start code has the same mistake with levelTable[level] against this.level, so I am fixing both. A test should start a level where the argument and the stored index differ, and check that playBgm2 gets column 0 of the stored row. It should also check that the sound from column 2 plays only when column 0 is -1, and that nothing plays when both are -1.